The generated binding classes for store management, notification status and order delivery details each import click, text and background adapters plus a visibility helper from a different ad-hoc package (adapters, viewadapters, app.adapters, util, common, app.view). This scatter makes the bindings hard to keep consistent and ties them to duplicated local helpers. The bindings should use the standard data-binding library adapters and one shared visibility helper location, and should render exactly as they do now.

In this binding, the toggle-all label goes into mEmptyText through TextBindingAdapter.setText. The click callback on actionText goes through BackgroundBindingAdapter.setOnClick, gated on viewModelToggleAllDisabledNot. Visibility comes from util.VisibilityUtils. Sibling bindings reach the same-named helpers through other packages, and some also use rx.ValueSubject and resources.DrawableUtils. The cause is fragmentation, not a behaviour bug. So I point this file at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, and at app.ui.bindings.VisibilityUtils. The call sites keep their arguments, so the dirty-flag masks (0xc020 and the others) and the enabled-inversion logic stay as they are.

Renaming each local package to one shared project package would also work. But the library adapters already cover text, click and background, so I'd rather not keep copies. The risk is in the signatures. ViewBindingAdapter.setOnClick has to accept a (View, listener, boolean clickable) form and behave the same when clickable is false. Setting text has to skip redundant updates as the local helper probably did. That needs checking before I touch the other sibling bindings: the ValueSubject→BehaviorSubject swap, AppCompatResources for drawables, and the handleClick→onClick rename in the other impl, which means its listener interface changes too. A test should show that actionText stops responding to clicks when toggle-all is disabled, and that the label text updates on the view.